The lazily built enum descriptor does not behave as a kotlinx.serialization descriptor. Its kind, its element descriptors and its equality check all use the project's own descriptor and kind types. As a result, an enum descriptor from kotlinx.serialization with the same serial name is never treated as equal to it, and callers that expect SerialDescriptor and SerialKind cannot use it directly. The descriptor should report the standard enum kind, hand out standard element descriptors named "enumName.entryName", and compare equal to any kotlinx.serialization enum descriptor that has the same serial name and type parameters.

Right now LazyEnumEntry stores its kind as BasicKind.ENUM and exposes it through getKind, which returns the project's DescriptorKind. Its equals only considers objects that are instances of the local Descriptor type, and it compares their kind against BasicKind.ENUM. Because of that check, a genuine kotlinx.serialization enum descriptor with the same serial name fails the instanceof test before any name comparison happens. getElementDescriptor casts the lazy value to Descriptor[]. The array behind it comes from EnumElementsInitializer, so the element descriptors are also local types.

I am retyping the class around SerialDescriptor and SerialKind. The kind field, getKind, the instanceof check, the cast in equals and the element array cast all move to the library types, and the enum comparison uses DescriptorKind.ENUM, which is probably the library's enum kind constant exposed as a SerialKind. I could wrap the existing local descriptors instead, but then equality and kind identity would still differ from what the library produces, so I am switching the types outright. The cast in getElementDescriptor only works if the lazy array really holds SerialDescriptor. For that reason the initializer becomes FieldPathArray. It builds each element with buildSerialDescriptor, using the name "prefix.name", the object structure kind and no type parameters, and it reads each entry name through getElementName(i) instead of a names field.

Edge cases: an index that is out of range still throws from the array access, and the array is still built lazily on first access. A test should cover several things. Equality with a library enum descriptor of the same name should hold. A descriptor whose kind is not the enum kind should not be equal. getKind should return the enum kind. Each element descriptor should carry the dotted name and the object kind.